The AR Editor bundle's activator registers the plugin's persistence and conversion providers at start-up, but no validation provider. The shared validation service therefore has nothing to run for AR Editor content. The AR Editor plugin should contribute its validation logic the same way it already contributes persistence and conversion support. Then AR Editor objects get checked like those of other plugins, and users see validation problems instead of having them skipped.

Right now the Activator's start method registers AREditorPersistenceProvider with PersistenceProviderRegistry and AREditorConversionProvider with ConversionProviderRegistry. It then registers the three model factories: plain, XML-marshallable and RDX. Nothing is handed to ValidationProviderRegistry, so the common validation machinery has no AR Editor provider and validation of AR Editor entities probably does nothing. The fix is to register an AREditorValidationProvider singleton next to the other two providers. That keeps all of the bundle's service wiring in one place. Registering lazily from a validation call site would scatter the wiring and depend on call order. The registry method is registerValidationProvider rather than register, so I need to use that exact name. I also need the provider to expose getInstance like its siblings.

The comment just above the provider registrations refers to "registrations undone", so stop probably reverses what start registers. I still need to check whether stop has matching calls for the persistence and conversion providers. If it does, the validation provider needs a matching deregistration there, otherwise restarting the bundle could leave a stale provider in the registry or register it twice. I should also check that the provider's package is exported or at least reachable inside the bundle. A test should start the activator and assert that ValidationProviderRegistry then holds the AR Editor provider. Where stop deregisters, it should also assert that the provider is gone after stop.